The HSP 1.3 response classes, AnsSendCertNoSms among them, still build against the XDR library's IMessage interface. The rest of the message set is moving to Message2, the library's current message contract. These replies need to be Message2 messages so they keep working with the serializer and with the other messages. Their wire format and behaviour must stay exactly as they are.

AnsSendCertNoSms implements IMessage. It carries only an AnsHeader: an int message ID, left out when bSubMessageFlag is set, followed by the header. Its methods cover the ID, GetLength, the two Load paths and the Save paths. Its sibling responses (AnsSendGameMateEvent, AnsSendItems, AnsSendGameMail, AnsSendGameMails, AnsSearchNickname) are moving from IMessage to Message2 at the same time. Mixing the two would probably break the type checks the container messages make, such as AnsSearchNickname's instanceof test on list elements before Serializer.GetMessageLength.

The change here is mechanical. I swap the import and the implements clause and update the header and inline comments that name the interface. I leave the method bodies alone, because the contract is meant to keep the same layout and sub-message flag handling. An adapter or keeping both interfaces would only spread the mismatch.

I still need to check that Message2 declares every method this class already provides, with the same signatures. A round-trip test should confirm the encoding is unchanged, both with and without the sub-message flag. It should also confirm that Load still throws XdrException when the leading ID does not match.